The left menu adapter keeps its selection in two public static fields called `poss` and `val`. Nothing in those names tells a reader that one is the index of the highlighted drawer row and the other says whether any row is highlighted at all. Every bottom-tab handler in MainActivity, the adapter's own click and bind code, and the tests all read or write these fields, so the meaning has to be worked out each time. I want these fields to have names that describe what they hold, with no change to behaviour.

Right now each bottom-tab branch in MainActivity's `onClick` walks `mLeftMenuList`. It looks for the entry whose `getLeft_menu_id()` matches a fixed id: "1" for home, "3" for shows, "6" for radio, "21" for channels. When it finds one it sets `AdapterLeftMenu.poss` to that index, sets `AdapterLeftMenu.val` to true and calls `notifyDataSetChanged()` on `adapLeftMenu`. The adapter's `onBindViewHolder` then colours a row white only when `val && poss == position`, and grey otherwise. If no entry matches, neither field is touched and the old highlight stays.

The problem is only one of naming. `poss` is an index and `val` is a "has a selection" flag, and both are public statics used from several places. I'll call them `selectedPosition` and `hasSelection`. I considered collapsing them into a single int with -1 meaning "none". I'm not doing that, because it would change how a stale `poss` left over while `val` is false behaves. It would also affect the tests, which reset only `val` to false in setup. A pure rename keeps every code path the same.

Because the fields are public static, a rename breaks every reference at compile time, so nothing can be missed silently. The places to update are the four tab branches here, the doc comment above `onClick`, the adapter's declarations, its class comment, `onBindViewHolder`, and its row click handler. That click handler also indexes `mList` by the position before switching on the menu id. The test setup resets the flag, and the radio and tab-cycle assertions check the position. Other files outside these that touch `AdapterLeftMenu` probably should still get a search, though the compiler would flag them anyway.

Since behaviour should not change, the existing tests are the check once they use the new names. Clicking the radio row should still leave `selectedPosition` at 3, with that row white and row 0 grey. Cycling the bottom tabs should still land each tab on its expected screen, with `selectedPosition` equal to the matching entry index. Setup has to clear `hasSelection` so each test starts with no row highlighted.